The golf undo callback for the demo D107 golf score screen is typed against unclear single-letter library types, `g_2` for its dialog and `l_2` for the server reply, and reads the reply through calls like `y`, `x`, `u`, `c` and `l`. Nobody can tell from the code what it does. It should use the real dialog and JSON types and their readable accessors, with the same behaviour: refresh, re-enable undo and close the dialog only on a confirmed success.

Right now `GolfUndoCallback` holds a `g_2` dialog and receives an `l_2` in `onSuccess`. It checks `y("statusDetails")`, then pulls the code with `x("statusDetails").u("code").c()` and the value with `.u("value").l()`. It acts only when the code is 200 and the value equals "success", ignoring case. From the call shapes these look like Gson's `JsonObject` and the Material Dialogs `MaterialDialog`. The sibling golf and archery callbacks are moving to those types in the same pass, so I'll match them. That means `has`, `getAsJsonObject(...).get(...)`, `getAsInt()` and `getAsString()`.

The behaviour has to stay the same. A reply without statusDetails, a code other than 200, or a value other than "success" must still leave the undo button off. The case-insensitive comparison stays. The constructor signature changes type, so every caller in `DUpdateD107GolfScoreActivity` that builds this callback has to pass a `MaterialDialog`. That probably depends on how the activity creates its dialog, which still needs a look. `ResponseListener.onSuccess` must now take `JsonObject`, or none of these overrides will compile. A test should feed JSON objects to `onSuccess` for four cases: code 200 with "Success" triggers the refresh and dismiss, code 200 with another value does nothing, a non-200 code does nothing, and a reply missing statusDetails does nothing.